The two confirm dialog builders, ConfirmDialog and ConfirmDialogBuilder, are called through a mix of inconsistent method names across screens: create, builder, newBuilder; setCaption, setContent, setCaptions; setOkText, setConfirmText; setOkListener, setListener, setOnPositiveListener. Every call site should use one consistent vocabulary so the dialogs read the same everywhere and new code doesn't guess which alias applies.

In this fragment, isSaveIntercepted builds the used-paid prompt with ConfirmDialog.create and wires the positive button through setOkListener. reset() opens ConfirmDialogBuilder.create and attaches its confirm handler with setListener. Other screens reach the same builders through builder, newBuilder, setContent, setCaptions, setConfirmText, setCancelText, setOnConfirmListener and setOnCancelListener. The builders probably gained aliases over time, and each screen picked a different one. I am settling on with(context) as the entry point, setMessage, setPositiveText and setNegativeText, and setOnPositiveClickListener for the positive action. I prefer this to keeping the aliases around and documenting them, because the aliases are exactly what causes the drift. Several call sites here already use setTitle, setPositiveText and setNegativeText, so this vocabulary is the least churn.

Here only the factory call and the positive-listener setter change. The lambda casts to ConfirmDialog.OkListener and ConfirmDialogBuilder.MyLookUpdateListener stay, as do setTurnOffText and setTurnOffListener, and the bodies that call ok(), resetFeatures and ToastUtil. What happens on confirm must not change. I still need to check that the builder classes expose exactly these renamed methods with matching parameter types. Any caller still on an old name will fail to compile, so the whole project has to move together. A test should confirm that the positive click still runs the same callback in both dialogs, and that the turn-off path in the paid prompt still resets features with true.